Opening the my-videos screen without a TYPE extra crashes instead of showing the default school list. After pull-to-refresh, loading more does not continue from page 2, and the refreshed list may keep stale rows. The list should open, refresh and page reliably.

In initView, `type` is overwritten with `getIntent().getStringExtra("TYPE")`. When the extra is missing, that returns null. The try only guards the read, so the `switch (type)` that follows fails on a null string. The comment already says that any other TYPE keeps the default school title and list type 1. I want a missing extra to behave the same way, so I only read the extra when `hasExtra("TYPE")` is true and otherwise keep the field's existing default. That is simpler than null-checking around the switch, and I extend the comment to cover the no-extra case.

Refresh has two problems. `refreshList` requests page 1 but leaves `page` where it was, so the next `getMoreList` continues from the old counter. I reset `page=1` in the presenter. In `addData`, clearing `adapter.getDatas()` empties the backing list directly. I switch to `adapter.clear()`, which probably also keeps the adapter's own state in step. Tests should open the screen with no TYPE, and check that refresh followed by scrolling to the end shows page 2 without duplicates.